Some activity code creates local objects that are never used. These include a RelativeLayout built before the title loop in techFunctionActivity and a cast Button in the cancel click handler. They add clutter and compiler warnings and make readers think they matter. This dead code should go, with behaviour left the same.

In techFunctionActivity, a RelativeLayout named rellayout is created right before the loop over childListTitle. Inside the cancel button's onClick, v is cast to a Button called bt_temp. Nothing in the lines around either one reads them afterwards. The handler only goes on to increment iCurBrialle. baseReadActivity has the same pattern: a showLayout RelativeLayout is built before its content loop. I'll remove that one in the same sweep, and the other files probably need the same kind of check.

Deleting the declarations is better than finding a use for them. They were never attached to a view or read, so keeping them serves no purpose. The cast could throw only if v were not a Button. It is registered on btn_cancel, so that doesn't happen, and removing it changes nothing. I should confirm that no later code in the loop reuses those names. A check should confirm that layouts render and the cancel button still advances the index as before.